When the driver has been inactive too long, a timer ends up calling something named as an "online state" refresh. It actually launches the inactivity alert screen, and its boolean parameter is misleadingly named. The naming should describe the real behaviour, so maintainers don't misread what the callback does or what the flag means.

Today `DriverPresenter.refreshOnline()` forwards `inForeground` to `view.setOnlineState(boolean online)`. The only implementation that does real work is in `DriverApplication`, where the parameter is called `itemLoadingRes`. That implementation builds an `AlertActivity` intent with `INACTIVITY_TIME` as the alert type. It adds `FLAG_ACTIVITY_CLEAR_TASK` when the flag is false, meaning the app is not in the foreground. Nothing about online state is touched, and the parameter name on the application side is unclear. The behaviour is fine; the names are wrong.

I'll rename the presenter method, the `DriverView` interface method, `NoOpDriverView`'s override and `DriverApplication`'s implementation, so they all say they show an inactivity alert and take `inForeground`. The timer task in `DriverApplication` has to call the new presenter name. Any other `DriverView` implementers or callers elsewhere in the project still need a look. A test should confirm the alert intent gets the clear-task flag only when the app is not in the foreground.